PurchaseController still relies on the older PurchaseJson purchase types. Other code, such as AppCache.hasPurchase, reads the same "EVENT_EXTENDED_PARAMS_PURCHASES" entry through the Purchases types. Since every reader of that entry casts it to a type, they must all agree on one purchase representation. Otherwise a purchase built one way can fail with a cast error when read another way. The purchase flow and the purchase key need to go through the Purchases API.

Right now getPurchaseKey and the background purchase task both cast the event's "EVENT_EXTENDED_PARAMS_PURCHASES" extended param to PurchaseJson.PurchaseData. They pass it to PurchaseJson.toRequest, then either serialize it with toJson for the key or hand it to ServerClient.purchase. AppCache.hasPurchase is moving to Purchases.PurchaseList for that same entry, so this controller has to cast to the same type. Otherwise the two would disagree on what the object is, and one of them probably throws a ClassCastException. I'm switching the import and both cast sites to Purchases.PurchaseList and calling Purchases.toRequest. I'm not adding a conversion layer between the old and new types, because a single representation is the point. The returned request still exposes toJson, so the key derivation keeps its shape.

The control flow stays as it is. A null event still gives an empty key. In the purchase task, a null event, missing data or a failed request is still caught and routed to handlePurchaseResult with the exception. Whether Purchases.toRequest accepts a null list the way the old call did needs a look. Other callers of PurchaseJson probably need the same migration, and whatever populates the extended param must now store a PurchaseList. Tests should check that the key for a given PurchaseList matches Purchases.toRequest(...).toJson(), that a null event gives "", and that a purchase failure reaches the callback as an error.